The descriptive card-processing flow (the class that runs one card read from event detection through chip finish and then waits for card removal) no longer builds. It still uses names and call shapes that the rest of the module has moved away from, in the transaction models, the terminal-settings flags and the EMV callback helpers. It is also file-private, so the card processor controller cannot create it from another file. The descriptive flow should compile against the current APIs and be usable within the module, the same way the event-based process already is, without any change to how it behaves.

Today DescriptiveProcess5 is a private top-level class, so only its own file can use it. CardProcessorEventProcess is internal, and the controller's event path now just launches that class with `this@CardProcessorController`. The descriptive path will probably need to create DescriptiveProcess5 the same way from the controller, so the class should be internal. I could keep it private and add a factory in the same file. That only adds indirection, and the event class sets the pattern, so internal it is.

The bigger problem is that the class body is written against names the module no longer has. The neighbouring files now treat `TerminalSettingsConfigs.isContactlessDisabled`, `isDualGCRForExtendedAidSupported` and `isEventBasedCallbackEnabled` as properties, not functions. The transaction type is read through `getCurrentTransactionType()`. `Transaction` takes `transactionType`, `timestamp`, `datetime`, `filter` and `filterSize`. `SmartCardTransaction` takes `pinInfo`. The descriptive class still uses `appType`, `timeStamp`, `transDate`, `valuesOffline`, `cardTechRestriction` and `requiredAdditionalCfgOptions`, so it has to move to the new parameter names. Renaming the models back is not an option, because the event process and the controller already use the new names.

Some of these are named-argument calls, and the names have to match the helpers exactly. `activePassiveOnlineProc` takes `chipTlvList`, `transInfo` and `pinCryptInfo`, and `activeCheckApplicationSelection` takes `selectedAid`, `pan` and `cardAppLabel`. The first one now accepts a nullable `chipTlvList` and returns a nullable `PaymentOnlineResult`. The existing `?: throw PalException(-2, -209)` already handles the null case and now actually does something, so I keep it as it is.

`captureMode` on the converted card info is nullable now. The event process already dereferences it with `!!`, and I do the same here so the `CaptureModeEnum` type and the MAG rejection check stay as they are. The risk is that a card read with no capture mode ends in a NullPointerException instead of a PalException. I'm matching the event path's choice for now, but that failure mode probably deserves a follow-up look.

The behaviour has to stay identical. The extended-AID branch still applies only when the event is CONTACT, the transaction type applies extended AIDs, and the dual-GCR setting is true. A missing setting counts as false through `getOrFalse`. In that branch the transaction goes out as FILTERED, with the serialized `AppTypeFilter` in `filter` and its size in `filterSize`. The retry inside the getCard call still copies it back to the real app type, with an empty filter and a size of 0. When contactless is disabled, the detection set is still MAGSTRIPE plus CONTACT. Other files also change, so I still need to check that nothing else refers to the old shapes, and that the controller's descriptive entry point ends up constructing this class.

Tests should pin down the serialized start transaction in both branches, with the field values for FILTERED and for the plain case. They should cover the retry copy with an empty filter and a size of 0, the detection set when contactless is disabled, and that a null passive online result produces PalException(-2, -209). Now that the class is internal, a test in the module can construct it directly instead of going through the controller.